The modules give the same kind of object different names. Each one builds and starts a fallback downloader chain and stops it on release, but Config calls its chain `configSource`, Images calls it `provider`, and Feeds calls it `database`. These names hide what the field actually is and make the modules harder to compare. The fields should be named consistently for what they hold.

In Config, the field named `configSource` holds a `FallbackDownloader`. That chain is built from an `HttpClientDownloader` and a `UrlDownloader`, started, and handed to `remoteSource.setDownloader`. In `release` it is stopped after a null check. The name reads like the remote source itself, which sits right next to it, so it is easy to confuse the two. Images and Feeds have the same pattern under the names `provider` and `database`. I'm renaming this field to `configDownloader`. The `config` prefix keeps it apart from `config` and `configManager`. A bare `downloader`, which the other modules use, would also work, but here the extra prefix makes clear which downloader it is.

This is a private field, so the rename stays inside the class. The start, stop and null-check behaviour does not change. Feeds also renames its public getters, and callers elsewhere probably need a look for those. The existing lifecycle tests should keep passing: the chain is started before it is handed to `remoteSource`, and stopped in `release` only when it is non-null.